In AttachmentMapper.map, the new Attachment entity is held in a variable called attachment2. That name sits right next to the incoming DTO parameter, attachment, so a reader can easily mix up source and target. Each line copies from one into the other, which makes the confusion costly. The variable should get a name that says what it is, and the mapping behaviour must stay exactly as it is now.

Right now map builds an Attachment in a local named attachment2 and fills it from the DTO. It sets addedAt with new Date(attachment.addedAt), and since addedAt is a primitive, 0 gives the epoch. It generates a remoteId through uuidGenerator only when the DTO's remoteId is null. It sets uploadedAt only when the DTO value is non-null. The remaining fields are copied across directly. Because the DTO is called attachment and the entity attachment2, most setter lines read as attachment2.setX(attachment.x), and it is easy to misread which side is which. The fix is a rename only. I choose target over renaming the parameter, because the parameter name is probably public in the method's signature and the rename should stay local to the method body.

The same kind of tidy-up is probably worth doing where similar numbered locals appear, such as account2 in AccountLoader.requireAccount. Nothing in the logic changes: the null checks on remoteId and uploadedAt, the epoch behaviour for addedAt, and the existing comments all stay as they are. Existing mapper tests should keep passing unchanged. One test worth having pins that a null remoteId yields the generated id and a non-null one is kept. Another pins that a null uploadedAt leaves the constructor's value in place.